Tapping a phone or email link in the in-app web view crashes the app on devices with no dialer or no mail app, such as tablets or stripped-down builds. A page whose URL has no host can also crash it when a request fails. These links and failures should just do nothing on such devices, and the rest of the web view should keep working. That way users without those apps are not thrown out of the app.

Right now both URL-override paths in WebViewHelper, the older string-URL one and the newer request-based one, build an ACTION_DIAL intent for "tel:" links and call startActivity directly. The mailto handler does the same with ACTION_SENDTO. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each of the three startActivity calls and catch ActivityNotFoundException there, leaving the link unopened. The tel paths still go on to view.reload() and return true, so the WebView doesn't try to load "tel:" itself. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and fits the existing style.

The host-match check has a separate crash. Uri.parse(webView.getUrl()).getHost() returns null for URLs with no authority, and url.contains(null) throws a NullPointerException. Guarding on a non-null hostString means the listener is simply not told in that case. webView.getUrl() itself can probably be null too, and Uri.parse(null) would throw before the guard, so that still needs a look. Tests should check three things: tel and mailto links with no resolvable activity don't crash and still return true, and a null host skips onHostMatched.